Removing items from a value list editor in the dual selector deletes the wrong rows. If the number of items to remove equals the number of rows, every row is cleared, even when some of those items are not in the list at all. When the same value is removed more than once, only one matching row goes. Removal should delete exactly one row for each listed item that is actually present. Focus should move on only when the list really ends up empty. Both the user's transfers and the list's contents depend on this.

Today removeItems has a shortcut. When listSize equals component.getModel().getRowCount(), it calls deleteAllRows and transfers focus from the parent selector, without checking what the items are. So removing "a", "x", "y" from "a", "b", "c" wipes the whole list. Otherwise it looks up each item with totalItems.indexOf. Duplicates all resolve to the first matching row, so removing "b" twice deletes only one "b". Missing items give -1. There is even an empty if block for that case that does nothing.

I'll drop the count shortcut and always build the row array. After each match I overwrite that slot in the copy of all items with a fresh new Object(), so a later equal item finds the next row with that label instead of the same one. For this to work, getAllItems has to return a fresh, mutable list that is not backed by the model; that needs a look. Missing items still produce -1, as before. deleteRows already received those values, so it probably skips them, but I'll check that. Focus transfer then depends on the outcome: after deleteRows, if the row count is zero and there is a parent selector, call transferFocus.

The drop-target comment also needs updating. The table now fills the viewport, so an empty list still takes drops, and the comment should say that the table covers the viewport.

A test should pin both cases. Removing "a", "x", "y" from "a", "b", "c" must leave "b", "c". Then, with "b" added again, removing "b", "b", "c" must leave the list with zero items.